Every subclass of AbstractHttpInterceptor gives its overrides a different name: extractHttpCall, buildExitInfo, buildUrlInfo and so on for the endpoint lookup, and injectCorrelation and similar names for the entry hook. These names should be the same everywhere, so the interceptors read the same way and line up with the base class contract.

In this web-service interceptor, extractHttpCall reads args[3] as metadata and builds an HttpIdentity. injectCorrelationHeader takes the transaction context and txId and does the correlation work, with a debug check on the logger. Both carry @Override, so their names have to match what AbstractHttpInterceptor declares. The other interceptors are being moved onto createEndpoint and captureEntry, which means this class has to follow. If it kept the old names, the overrides would fail to compile or would no longer hook in.

I am renaming only. The parameters, return types and bodies stay as they are, including the exception handling around args[3]. I am not adding adapter methods that forward from the old names. That would keep two vocabularies alive and add nothing. The base class, and anything that calls these methods by name, probably needs a look so it matches. A test should check that the interceptor still returns the same HttpIdentity for the same args and that the entry hook still runs.